The Firebase config manager is built with only its remote-config repository, so it cannot see the user's stored preferences or the app's current lifecycle state. It needs both so that config fetching and applying can respect saved settings and app state, rather than acting blindly.

In the component wiring, firebaseConfigManagerProvider builds a FirebaseConfigManager around a UnityFBConfigRepository that wraps appComponent.provideFirebaseRemoteConfig(), and nothing else. The manager probably needs to persist or read values through preferences and react to whether the app is foregrounded or mid-startup, so its constructor is gaining two more parameters. That constructor change lives in another class and still needs a look to confirm the argument order: repository, then preferences, then state manager.

I pass appComponent.getPreferenceUtils() and appComponent.provideApplicationStateManager() rather than constructing fresh instances. The same getPreferenceUtils() call is already handed to LocaleManager here, so LocaleManager and the config manager share one preferences object, though NanoIDUtils is built with its own new UnityStoryPreferenceUtils. I keep the DoubleCheck wrapper so the manager stays a single instance that LocaleManager also receives. I should check that the state manager's provider does not itself depend on the config manager, because that would create a cycle when the lazy get() runs. A test should confirm that the provider returns one instance and that the manager it builds holds these shared dependencies.